The launcher has three rough edges. The rate prompt keeps reappearing even after someone has tapped to rate the app, and it should stop for good once they have. Tapping "love it" crashes the app on a device with no store app to open the link. The capture flow can also fail when the temporary picture folder does not exist yet, because the camera will not create it.

In maybeShowRateDialog the inputs are appRunCounter and onRateClicked. Runs where the count is 0 or odd always call showRateDialog, and even runs fall through to the onRateClicked branch. The positive button already writes "rated" = 1 before firing the market intent, but nothing ever reads that value back, so the dialog keeps coming back. The fix is to return early when "rated" is 1, ahead of the run-count check, so it covers both branches. Since the flag is committed before startActivity, it is set even when the store launch fails. That launch is a bare startActivity on a market:// URI, which throws ActivityNotFoundException when no app handles it. I'll catch that specific exception and do nothing, so dialog.cancel() still runs and the dialog closes. A broad catch would hide unrelated failures. For capture, the code deletes any stale temp file and then hands Uri.fromFile to the camera. I'll call mkdirs on the parent directory first, because the camera expects the folder to be there already.

Tests should check several things. After rating and starting the activity again, no dialog appears. With activity checking enabled and no store app, the positive button closes the dialog and "rated" is stored as 1. The capture test should now assert that the PipCameraTemp parent directory exists, instead of asserting that the file is absent.